The city picker screen can crash when the city list reply comes back. It fails if the user has already left the screen, if the server returns no usable data, or when sorting cities that share the same first letter, especially "#". The list should load reliably, or stay empty, without crashing.

Right now the `onSuccess` callback parses the reply into `LocationCity` and calls `data.getCityList()` straight away. If parsing yields null, that throws. It also runs even when the fragment has already been destroyed. I will return early when `isDestroyed()` is true. When `data` is null I will pass a null list through to `initBodyData` instead of dereferencing it. In `initBodyData`, `Collections.sort(list, comparator)` would throw on null, so I guard it. The rest of `initBodyData` still needs a look to confirm it handles a null list, for example where the index view and adapter are fed.

The comparator only skips the "#" rule when city names match. For two different cities with the same `getFirstPY()` letter, the "#" rule probably returns a fixed non-zero result whichever side it sees first. If so, compare(a,b) and compare(b,a) disagree, which breaks the contract and can make TimSort throw. Equal letters should therefore fall through to plain letter comparison too, which gives zero.

Tests should cover three cases. A null or empty reply should leave an empty list. A reply arriving after destroy should do nothing. Sorting several distinct cities that all have "#" or the same letter should not throw and should stay consistent.